Every swipe on the review editor page reports "Attempted to build invalid UE3 params," and the logged swipe probably lacks the REVIEW_EDITOR_PAGE visual element. Swipes should carry that element, and the report should only fire for params that really are empty.

When a drag ends, ReviewSwipeListener puts REVIEW_EDITOR_PAGE into builder.visualElement and then builds the params. The validity check looks at params.clientLeafVe, together with empty serverEi and serverVed. Nothing here sets an ei or ved, so the check depends on clientLeafVe alone. Because the code sets a different builder field, the check probably sees null and reports on every swipe, and the event goes out without its leaf element. PagerListener and DirectionsSheetModel already set builder.clientLeafVe, so I'll do the same here rather than loosen the check. StarRatingModelImpl, the two satellite click listeners, HistoryItemModel, DestinationCardData, LocationHistoryRequests and PlanItemLayout (which sets `type`) need the same fix.

The swipe gesture constant should be referenced through bw, as the other swipe call sites will be. The name is unclear, but using it keeps all swipe sites consistent. The direction logic stays as it is: dy > 0 gives UP and anything else gives DOWN, so dy == 0 counts as DOWN. A test should check three things after a drag ends: the params hold REVIEW_EDITOR_PAGE as clientLeafVe, Logger.report is not called, and the event is SWIPE with the right direction.